Several fields and locals in ReportExportAction have names that hide what they hold. The GroupView field is called `state`, though it is the group being exported. The premises taken from the iterator is called `next`. Both names make the report export harder to read and review. They should be renamed to say what they are, with no change in behaviour.

ReportExportAction takes a Context, a GroupView, a SettlementData and a caseIndex. It stores the GroupView in a public field named `state`. `run` then copies that field into a local `groupView` before switching on caseIndex. Case 0 builds the file name from `groupView.settings.name`. Then, for each premises, it resets `total`, reads the uuid, gathers that year's receivables and reads the name. The premises comes out of `premisesIterator.next()` into a local called `next`. That name reads like an iterator call, not like an object with `uuid` and `name`. `state` suggests UI state rather than a group. I want `group` for the field and constructor parameter, and `premises` for the loop variable. Neighbouring classes are getting similar renames, for example `units` becoming `data` and `settings` becoming `repository`.

This is a rename only. The `total = 0` reset, the uuid and month filtering, and the usage summing all stay as they are. `state` is a public field, so I still need to search the project for any outside reads of `.state` on this class and update them. Callers that pass arguments by position are unaffected. There is nothing new for a test to check. The existing export output for case 0 should stay the same, including per-premises totals that do not carry over between rows.